The login-report callback methods are named onCountdownStart and onCountdownEnd, but nothing counts down. They fire when reporting a login to the statistics service succeeds or fails. The names mislead anyone implementing the callback, so they should describe what actually happened.

In StatisticalApi's onPostExecute, the response is parsed into ResultStatistical. On success it sets the cloak flag on GAccount and calls onCountdownStart. On an unsuccessful result, a null or empty response, or a RuntimeException it calls onCountdownEnd. So the two methods really mean "login reported" and "login report failed". Implementers such as MsgLoginWindow and WxLoginPage just route onward in both cases, and pages like BindPhonePage, RechargePage and ResetPasswordPage leave them empty. I'm renaming them in ResultCallback to onLoginReported and onLoginReportFailed rather than adding new methods next to the old ones. The old names carry no real meaning, so keeping them would only add confusion.

Every implementer has to be renamed together with the interface, or compilation breaks. Other implementers probably exist and still need a look. A few other misleading callback names in those pages, such as onLogoutDone on the reset page and the init-error pair on WxLoginPage, get the same treatment. No behaviour changes. A test should pin that success calls onLoginReported and that each failure path, including an exception, calls onLoginReportFailed.